When the integral screen is recreated, for example after rotation or after the system restores the activity, a second copy of the integral fragment is stacked into the container on top of the restored one. That gives duplicated content and wasted work. The screen should show exactly one integral fragment no matter how often it is recreated.

Right now onCreate in IntegralActivity always builds a new IntegralFragment and adds it to R.id.fl_appoint with the tag "integralFragment". On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved. Our unconditional add then puts a second instance into the same container, so two fragments overlap, both run their lifecycle, and any loading happens twice.

The usual fix is to only add the fragment when savedInstanceState is null, meaning a fresh launch, and to let the framework restore it in every other case. I could instead look it up with findFragmentByTag("integralFragment") and add it only if it is missing, or use replace. The null check is simpler and is the standard idiom, and replace would still throw away the restored instance's state for no reason. A test should rotate the screen or recreate the activity, then assert that the container holds exactly one IntegralFragment and that the tag still finds it.